RegisterGidReq and its sibling message classes are built on opaque serialization classes in n.i.a.b, such as g_2, e_2, f_2, c_2 and h_2, whose methods are all named a or b. Reading readFrom or writeTo means guessing which overload reads a string and which writes an int. I want these classes to use the readable com.qq.taf.jce types and method names everywhere. Serialized bytes, tag numbers, display labels and equality must stay exactly as they are, so the messages stay compatible with the server and with existing callers.

RegisterGidReq extends g_2 and has three String fields: username, nickname and logoId. Each starts as "". readFrom takes an e_2 and calls input.b(n, false) for tags 0, 1 and 2. writeTo takes an f_2 and calls output.a(field, n), but only for fields that are not null. display and displaySimple build a c_2 and call its a overloads, either with a label or with a trailing boolean. equals relies on h_2.a for each field. Nearly every call is a or b, so the meaning depends entirely on argument types and overload resolution. That makes review and upkeep risky.

The com.qq.taf.jce package offers the same roles under clear names. JceStruct is the base class. JceInputStream provides readString and read. JceOutputStream provides write. JceDisplayer provides display and displaySimple. JceUtil provides equals. I intend the swap to be a one-to-one mapping: each a or b call becomes the named method with the same arguments. The tags, the required flags (false throughout this class), the null checks and the label strings all stay as they are. That includes "logoid" for logoId, which keeps its odd lowercase label so existing output does not change. I could keep g_2 and add wrappers or comments instead. That would still leave two parallel hierarchies, and the other message classes already need moving to the same base, so a clean rename is simpler.

A few details need care. On c_2, a(value, String) and a(value, boolean) are two different operations: labeled display and simple display. They have to split correctly into display and displaySimple. In equals, the casts to Object must stay so that JceUtil.equals resolves to the object overload. In RegisterGidRsp, h_2.b compares ints and h_2.a compares Strings. Both become JceUtil.equals, which is probably fine as long as JceUtil overloads on int. I should confirm that, and also confirm that read(int, int, boolean) and read(byte[], int, boolean) exist with the same semantics.

The same migration applies to RegisterGidRsp, LoginNoUinReq, StResult in slice.upload, and the other struct classes. Anything else that still imports n.i.a.b probably needs to move as well, or the types will not line up where structs are nested or passed around. I will search the project for the remaining references, including any code that wraps these structs in requests.

For tests, I want a round trip on RegisterGidReq. Write it, then read the bytes back, and check that the fields match. The test should also check that a field set to null is left out while "" is still written. Comparing the new bytes against bytes captured from the current implementation would confirm wire compatibility. display output should still show the labels username, nickname and logoid. equals should hold for equal field values and fail when any one field differs.